The ledger API calls a block-body transaction `Account` and calls its inputs `Key`s. Both names are misleading next to real wallet accounts and addresses, which makes the wallet and UI code hard to read. The API types should be named for what they are: transactions and transaction inputs.

Right now the `BlockBody` implementation keeps its transactions as an `Account[]`, writes each one through `writeTo(out, false)` and returns the array from `getTransactions()`. `WalletManager` then walks `getKeys()` on each one, checking `isSpend()` and `isDeposit()`. The naming is the problem. `WalletManager` also handles `Address` accounts, so a variable called `account` there might be a wallet address or a ledger transaction. I am renaming the API interfaces rather than adding wrapper types, because wrappers would leave both names alive.

In this class only the field type, the loop variable in serialization, the import and the return type of `getTransactions()` change. The encoding, the loop bounds and the `writeTo` flag stay as they are. The `BlockBody` interface has to change with this class. So do `WalletManager`, the Android `TransferActivity`, the test fixtures that proxy `getTransactions()`, and probably other implementers that still need a look. Existing tests should keep passing once their `Account` references are renamed. The replay test that round-trips a transaction through `Transaction` and `onBlockAdded` covers this behaviour.